The identify test and the cart test each contain the same block that checks a closed customer display stops redrawing its total. The duplication means two places to keep in step. I want that "destroyed screen stays still" check shared across tests instead of copied.

In IdentifyTest, after onBackPressed and the isFinishing assertion, the test grabs txt_tot from the activity, destroys the controller, blanks the text, idles the main looper for two seconds and asserts the text is still empty. CartTest has the same five lines. Screen already collects helpers the tests share, such as shown, so the check belongs there, next to them. It takes the ActivityController, reads the activity via controller.get(), and returns a boolean. The tests then assert on that result rather than the helper asserting itself, which matches how shown is used.

One point on order: the view has to be looked up before destroy, and the text blanked after it. Otherwise a redraw during teardown could look like a real leak. Once IdentifyTest calls the helper, the Looper, TextView and Duration imports become unused there and should go. Screen needs the ActivityController import. The test should still fail whenever anything writes to the total after destroy.